The detail card binding, DetailItemBinding2, sets its texts and its card background through helper calls with unclear names (f.a_2.b and r0.c_2.b). That makes the code hard to read and to trust. The class also gives no way to set its inputs by variable id through setVariable, which generic binding code calls. Header, footer, subtitle, note, count, session id and view model should all be settable that way, with true or false returned as usual. Texts and backgrounds should come from the standard data-binding and AppCompat helpers, so the card renders the same but the code is plain to follow.

In executeBindings, the count-dependent card shape is resolved by calling f.a_2.b with the context and a drawable id, for example cardview_background_top in the else branch. Each TextView gets its text through r0.c_2.b, guarded by its dirty mask: 0x88 for the header, 0x82 for the footer, 0xc0 for the subtitle and 0xa0 for the note. The footer and note also set their visibility in the same block. Judging by the arguments, these helpers are a drawable loader and a text setter. I want them to be AppCompatResources.getDrawable and TextViewBindingAdapter.setText, which match the call shapes exactly. I'll keep the dirty-flag checks, the order and the visibility handling as they are, so rendering does not change.

The class also needs a setVariable override. It maps each variable id to its typed setter: 49 to setCount, 64 to setSessionId, 6 to setViewModel, 41 to setFooter, 50 to setSubtitle, 10 to setHeader and 76 to setNote. Any other id returns false. I could route through some shared helper instead, but the per-id if/else chain is the usual shape for a binding class and keeps each cast next to its setter. The sibling binding classes (the session card and item bindings) get the same treatment and share ids such as 6 and 64. Their ids and the setters they call still need a look against the generated BR constants, since a wrong number would fail silently by returning false.

On edge cases: a value of the wrong type fails at the cast. A null passed for count probably only works if setCount takes a boxed Integer, and I still need to check its signature. Unknown ids must leave state untouched and return false.

Tests should check that each listed id returns true and reaches the right property. They should also check that an unknown id returns false. After executeBindings, each TextView should show its bound text, and the footer and note visibility should follow their values. A count of 0 and a count other than 0 should still pick their respective backgrounds.